In the account edit options list, rows sometimes show the wrong state after scrolling. A warning row or a complete, non-expiring row can keep a credential update label from another option, and an incomplete row can keep a stale icon and label. Each row should show only its own icon and label state, whichever row it is drawn into.

This is a RecyclerView adapter, so row bindings are reused across options. The binding logic in EditOptionsRecyclerAdapter sets `credentialUpdateLabel` visible and gives it text in the expired and expiring branches. The warning branch and the complete, not-expiring branch set only the icon and never hide the label. In the incomplete branch, only the training-incomplete and expiring sub-cases do anything. The other incomplete case sets neither icon nor label. A recycled view therefore keeps whatever icon and label the previous option left behind.

I want every branch to set both the icon and the label state, rather than resetting everything at the top of bind. That keeps each state's look in one place and sits with the existing per-branch handling. The warning and complete, non-expiring branches hide the label. The remaining incomplete case shows `inCompleteIcon` with the label hidden. The loading path still leaves the views untouched, and that probably needs a separate look.

A test should bind an expiring option into a holder, then rebind that holder with a warning, complete, or plain incomplete option. It should assert the label is GONE and the icon is the expected one.